The questionnaire list fragment is written against helper classes and methods whose names say nothing about what they do, such as single-letter packages and calls like N, Q, W, s0 or z0. The shared base classes and the question fragments are moving to the standard Kotlin, AndroidX view-binding and BRV APIs, with a base fragment typed by its state and action. This screen has to follow along. It should read clearly, compile against those APIs, and keep its current behaviour: loading, refresh, load-more, empty and error states, and the coloured total count header.

Today the fragment builds its view model through x0_2.Q with a factory that gets the course model via k_2.b0(activity). It finds views with k_2.N and stores them in a FragmentMessageBinding. It sets up the list through x0_2.s0, x0_2.S and x0_2.z0, and drives PageRefreshLayout through static calls such as V, U, T and W that take padding arguments like 7 or 3 plus nulls. It also writes adapter and layout fields directly: stateLayout.t, adapter.k and adapter.u. From the context these calls probably mean linear layout, divider, setup, getBindingAdapter, showError, showEmpty and showContent, but the names give no sign of that. The base classes are now being moved to base.ViewState, base.ViewEvent and kotlin.* types, so this file has to move too or it will stop lining up with them.

I am mapping each unclear call to the named API it stands for. Intrinsics, Function0/1/2, Lazy, Unit and Reflection come from the kotlin packages. View lookup goes through ViewBindings.findChildViewById, the view model through FragmentViewModelLazyKt.createViewModelLazy, and list setup through RecyclerUtilsKt.linear, divider, setup and getBindingAdapter. PageRefreshLayout gets setRecyclerViewId, showLoading, showError, showEmpty and showContent(hasMore). BindingAdapter gets addInterfaceType, getTypePool, addModels and getModels. SmartRefreshLayout gets setNoMoreData. The b_2.g helper becomes a plain new SpannableStringBuilder, and I() becomes getResources(). The factory asks the activity directly with getTeachingCourseModel(), so I need to confirm ClassDetailActivity has that method. The type check in setup becomes Modifier.isInterface on QuestionnaireModel, which picks between the interface registration and the type pool.

The binding type changes to ViewSetBinding from app.binding. Its fields are named circle, disc and ring, not rv, stateLayout and tvCount, and they are probably typed loosely, so every read needs a cast to RecyclerView, PageRefreshLayout, SmartRefreshLayout or AppCompatTextView. Defining a dedicated binding class the way BaseQuestionFragment now does with its nested Binding would give typed names. I will reuse the existing shared class anyway so this screen does not add another one, and accept the casts. I still need to check that ViewSetBinding's constructor takes the root, recycler, refresh layout and text view in that order.

BaseFragment is now generic, so the class declares BaseFragment<QtnListEvent, QtnListAction> and calls a no-argument super(). render then takes QtnListEvent directly. The existing cast inside render stays and is now redundant. The success state's list field is referred to as data rather than records. I need to check QtnListEvent.Success against that, along with isRefresh, isNoMore and total.

The behaviour must stay the same. Every binding access is still null-guarded. On Error only the layout state changes, and rows already shown are kept. A refresh replaces the models and clears no-more-data. Load-more appends. Emptiness is judged after the records are applied, and a null model list does not count as empty. showContent gets the inverse of isNoMore. The count header still uses the reported total, not the loaded rows. If addModels or showContent(boolean) behaves differently from the old positional calls with their defaults, that would change paging, so I will compare the defaults.

A test should cover five cases. An Error state shows the error layout and keeps the rows. A refreshing Success replaces the rows and resets no-more. A non-refresh Success appends. A Success with zero total rows shows the empty layout, and with rows left and isNoMore false it leaves load-more enabled. The header text reads "共有" followed by the total, and only the digits are coloured.